Two bugs to fix. First, when the user changes language in the language window, the GUI and scenario dictionaries are reset. Any code that still holds a dictionary instance from before the reset then stops working: asking it for a message that is not in the dictionary should return the supplied default, and currently it does not. Second, the failure identifier written for warranty data shows the failure code in lower case (for example "c12"). It should keep upper case ("C12").

The language window resets GUIDictionary and ScenarioDictionary with a locale, and the file is read again on the next getInstance. An object fetched before the reset is probably left with its contents cleared or nulled, so getMessage on it fails instead of falling back to the default. Callers cache these singletons, so the old instance has to stay usable. I would make getMessage on a reset instance behave as for an unknown key and return the supplied default. I would not try to make every caller re-fetch the instance, because that is unenforceable. Whether reset clears state in place or swaps the instance still needs a look in both classes. The two classes should behave the same way.

The test fetches both instances, resets each to "en_US", then asks the held references for "no such message" with "Default" and expects "Default". That pins down the stale-reference path without depending on any real dictionary file contents. Separately, WarrantyID's data currently begins with "failure code  = c12". Something is lowercasing the code, probably a toLowerCase call or a locale-dependent conversion somewhere. I need to find and remove it so the assertion expects "C12". The serial-number and test-date checks stay as they are.